Moving media into the private folders loses or mangles files. Two picks with the same base name, such as clip.mp4 and clip.mkv, end up as one private file, and the source of the first is already deleted. Names with extra dots are cut at the first dot. A file whose name has no dot, or whose path cannot be resolved, crashes the move. When the copy fails, the original is left in its folder under a changed name and no error is shown. Every move should keep every file, leave the original intact on failure, and report what went wrong.

There are two kinds of move in this activity. The picker path reads the document name with getFileName and cuts it at indexOf("."), which is the first dot, so "my.clip.mp4" becomes "my". It then writes to File(destinationDir, fileName), and createNewFile plus FileOutputStream simply truncate whatever private file already has that name. After that the source document is deleted, so the earlier file is gone for good. The streams are also never closed. The request-code paths (54, 56, 57) resolve a real path with pathHelper.getPath(...)!!, slice between the last separator and the last dot, and take the extension with the same lastIndexOf("."). Then they rename the file in place, copy it into Pri_Img, Pri_vid or Pri_aud, and delete it.

The collisions are the data-loss bug. I could refuse the move when the name is taken, but numbering is friendlier. I'll add a small helper that returns File(dir, name) and, while that exists, tries "name (1)", "name (2)" and so on. It goes in a companion object with @JvmStatic because the Java lister activity does the same kind of move and should call the same helper, not copy it. Every place that builds a destination file uses it, in both the picker and the request-code branches. Switching to lastIndexOf keeps "my.clip" intact. Wrapping the copy in use on both streams closes them even when IOUtils.copy throws.

The request-code paths have several crashes. A null path hits !!. Instead I'll return early with pathHelper.showMessage(this, "This file can't be moved"), which probably returns a type that fits the enclosing return. A name without a dot makes substring(lastIndexOf(separator), lastIndexOf(".")) throw, because the dot index is -1 or lies before the separator. substringBeforeLast(".") applied to the part after the separator leaves such a name whole. The extension line needs the same guard and becomes empty when there is no dot. The SAF walk splits the path with split("\\/"). In Kotlin that splits on the literal two characters backslash-slash, not a regex, so the path never splits into segments. File.separator is what was meant.

On failure the code swallows the exception after printStackTrace, and the source stays renamed to its extension-less name in the public folder. Then "Moved to private folder" is still shown. In the File branch I'll rename renamedFile back to myFile, show the message and return, so the success toast is skipped. In the DocumentFile branch the catch will rename the document back to myFile.name before the existing toast. The Java lister gets the same treatment: a null-path toast, a dot-safe slice and extension, the numbered destination, and restore-on-failure.

One unrelated bug sits in refreshFileCounts. When listFiles returns null, nothing is added, so the counts shift against the folders list and the wrong folder shows the wrong number. Adding 0 keeps the two lists aligned.

The tests should cover five things. Picking clip.mp4 and then clip.mkv for the video folder leaves both contents in Pri_vid. Two song.mp3 files from different folders, moved through the lister, both survive in Pri_aud. In the lister, an unresolvable URI shows "This file can't be moved". A dot-less "Movies/clip" moves to Pri_vid/clip and the source disappears. When a plain file sits where Pri_aud should be, the copy fails, song.mp3 keeps its bytes under its own name, and the latest toast is not the success text.